The fund split/merge screen, FundMSNew, looks up its layout, view ids and the confirm string through the com.app.resource holder classes. Its sibling screens (FundMS, the LOF and Tianfu fund entrust screens) use similar holders, some under com.app.res. Having several parallel resource-reference schemes makes these screens hard to build and maintain. I want FundMSNew to use the app's own generated R class for every layout, id and string it touches, like its siblings are moving to. Behaviour stays the same: same layout, same widgets, same confirm dialog.

Right now FundMSNew imports IdRes, LayoutRes and StringRes from com.app.resource. It uses them for setContentView with trade_fundms_new, for every findViewById (the header mainmenu_upbar, the account spinner if_spinner1, the inputs if_tx2 through if_tx5, the button if_btn, the if_name5 label, and the A/B fund code, name, count and scale views), and for the positive button label in the alert dialog. The sibling screens do the same thing, but some of them import from com.app.res, so one codebase has two differently named holder packages. That inconsistency is the real problem. All of these names already have a natural home in the application's generated resources.

I'm replacing the three imports with com.android.dazhihui.R and referring to R.layout, R.id and R.string directly. The other option the code suggests is to keep the holder classes and move everything onto one of the two packages. That still leaves an extra layer that has to mirror R and that can drift from it. Using R directly removes that layer, and the build checks that each referenced resource actually exists. I'm applying the same change across FundMS, LOFFundEntrust, TianfuFundEntrust and the other affected screens so none of them is left on a holder class.

The mapping is mechanical. Each IdRes.x becomes R.id.x, LayoutRes.trade_fundms_new becomes R.layout.trade_fundms_new, and StringRes.confirm becomes R.string.confirm. This only works if every one of those names exists in the app's resources with the same spelling. That includes the camelCase ids aFundCode, aFundName, aNumText, bFundCode, bFundName, bNumText and scaleText, as well as confirm. The compiler will catch a missing one. Casts and widget types don't change, so each view is still read as a TextView, EditText, Spinner, Button or DzhHeader as before.

One spot needs a closer look. The mode branch calls r.getString(StringRes.HZ_CNHB) and r.getString(StringRes.HZ_CNCF), and I'm not rewriting those here. They don't look like Android string ids. They are passed to whatever r is, which is probably a separate table of request-field names. Once the StringRes import is gone, I still need to check how those two references resolve and where HZ_CNHB and HZ_CNCF really live, so the file compiles and the same field name is used in the request. FundMS has the same two calls and needs the same check.

For edge cases, the mode flag stays as it is. With mode 71 the if_name5 label reads "合并份额", and otherwise it reads "拆分份额". The dialog keeps its "提示" title and passed-in message, and only the source of the button label id changes. The account spinner still gets its entries from TradeHelper.accounts. Nothing about null or empty account arrays changes, because that code is untouched.

A test, or a manual check if there is no instrumentation setup, should open FundMSNew in both modes. It should confirm that the trade_fundms_new layout inflates, that every findViewById returns a non-null view of the expected type, and that if_name5 shows the right label for each mode. It should also trigger the alert and check that the positive button shows the confirm string and still runs its click handler. The same smoke check should run on FundMS and the entrust screens, to catch any id that differs between the old holder and R.